Visibility calls in the album-loading callback pass raw integers, 0 and 8, to setVisibility, so a reader has to remember which state each number means. The same pattern runs through other screens. Every such call should say what state it sets, with no change in behavior.

In AlbumLoadCallback, once albums arrive, the owner's adapter gets the list and is refreshed. Then emptyText is shown with 0 when the list is null or empty, and hidden with 8 otherwise. The action and save buttons are disabled or enabled to match. The numbers are correct, since 0 is visible and 8 is gone, but they are opaque. One listener elsewhere even needs a comment to explain them. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import, because this file does not import it yet.

These constants are compile-time values, so the behavior should be identical. The empty-list check, including the null case, stays the same. The same rewrite belongs in the fragment, in AlarmListActivity (which also uses 4, View.INVISIBLE), and in the other callbacks. Comparisons such as getVisibility() == 0 probably deserve the same treatment later. A test should pin that an empty or null album list shows emptyText and disables both buttons, and that a non-empty list hides it and enables them.